In PointExchangeTask.request, the parameter names do not match what they are sent as. "goodsStyle" goes out as "accountType" and "goodsListNo" goes out as "itemId". This misleads callers about which argument is which. Rename them so each name matches its request field, with no change in behaviour.

Right now request takes goodsStyle and goodsListNo. It puts goodsStyle into the "accountType" param and goodsListNo into "itemId". Given the payAccount and realName fields, the int next to alipayAccount is clearly the payout account type, not a goods style. The long is the exchanged item's id. The names probably come from an older goods-list model, and anyone reading a call site could easily mix them up. I'll rename the two parameters to accountType and itemId so they mirror the keys they fill. I'll keep the types and the order the same, so every existing caller still compiles and still sends the same values.

Only the parameter names change. The "" + x building, which turns a null String into "null", is left as it is. So are commonParam and the dialog handling. Since Java call sites bind by position, no caller has to change. It is still worth checking callers to make sure they really pass an account type in second place and an item id in fifth. A test only needs to confirm that the request sends the same accountType and itemId values for the same arguments as before.